Every Robolectric screen test that runs against the replacement API server repeats the same setup and teardown. It catches uncaught errors, starts the server and exposes the application, then stops the server and fails if anything crashed. MessageBusinessJobsTest, MessageImJobsTest, SettingJobsTest, BlindGroupJobsTest and MessageCoreJobsTest each copy this by hand, with small differences such as how `app` is typed. I want that lifecycle defined once and shared by these tests. A new screen test should then only need to say what is particular to it, and the crash check should be consistent everywhere.

Today MessageBusinessJobsTest keeps its own `server`, `crashes` and `app` (via RuntimeEnvironment). Its `setUp` calls `Screens.catchCrashes()` and `Screens.startServer()`, pauses the choreographer in between and resets the singletons after, and its teardown ends by stopping the server and asserting the crash list is empty. The other server-backed job tests do the same thing nearly word for word. I could add a `Screens` helper that returns both objects, but each test would still need its fields and the stop-and-assert in teardown. A JUnit rule would mean a field and an accessor in every class. An abstract base class with its own `@Before` and `@After` removes the most code. It also keeps `server` and `app` usable under the names the tests already use.

Ordering is the edge case. JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after the subclass's. So the server is up before `setUp` pauses the choreographer and creates accounts. It also stays up while this test's teardown logs out of IM, destroys the screen and idles the looper. The crash assertion therefore still covers errors raised during that cleanup, as it did when it came last. Pausing the choreographer now happens after crash catching and server start rather than between them. That should not matter, but it is worth checking.

In this file I drop the `server`, `crashes` and `app` fields and the `ApiServer` and `RuntimeEnvironment` imports. I also remove the start and stop calls and the final assertion, and the class extends the base. The other job tests need the same treatment. Where a `setUp` or `tearDown` becomes empty I can delete it along with its now-unused imports. Running each suite should show that test behaviour is unchanged and that a crash still fails the test.